When loading more attention items fails with any non-200 result, the load-more row stays stuck showing the loading text and spinner, and the user gets no feedback. The row should go back to its normal "more" state, and the user should get a message saying whether the network is unknown or the request failed.

Right now AttentionMoreTask's onPreExecute sets loadMoreText to the loading string and makes loadMoreProgress visible. The comment there says only a 200 result resets them. The result switch in the post-execute path handles the success case and nothing else, so any error code leaves the row looking busy forever. DynamicLoadCallback has the same problem: its default branch does nothing, so a failure never brings the load-more row back.

I'll add a default branch to the AttentionMoreTask switch. It restores the text to dynamic_activity_more, hides the spinner, and shows a toast through ToastUtils. Code -13 maps to network_unknown and everything else maps to network_request_fail. The onPreExecute comment needs updating to match. DynamicLoadCallback's default branch should call showLoadMore so the user can retry. A test should push a -13 and some other non-200 code through each path and check the text, the spinner visibility, and which toast string appears.